The update-check routine in the settings screen is hard to follow because its locals are badly named. The server reply is called `nextEql` and its payload is called `r`. I want clearer names so the branching on code, data, configValue and status is easy to read. Behaviour must not change.

Right now `run` calls `getUpdate(bean)` on the manager from `BaseAdManager(2).create()` and stores the reply as `nextEql`, which makes it sound like the next version rather than the HTTP-style envelope it is. It then pulls `data` into `r`, which says nothing at all. The conditions themselves are fine. They are code 200, non-null data, non-empty configValue, then status 1, then a non-null info and versionId. The comments already describe them, so only the names get in the way.

I'll rename `nextEql` to `response` and `r` to `config`, since it holds `configValue` and `status`. I'm leaving the logic and the order of the checks alone, including the cases where nothing is shown at all. That keeps this a pure rename. Existing tests of the toast and dialog paths should pass unchanged. Any test here should pin the same outcomes for status ≠ 1 and for a null versionId.